The ImmersionBar setup in HistoryRecordsActivity, and in the other activities and fragments that share the same pattern, passes the keyboard mode as the bare number 16. A reader cannot tell which soft-input behaviour that is. The wanted outcome is that the intent reads clearly in the code and that runtime behaviour stays exactly as it is now.

In HistoryRecordsActivity the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The 16 is meant as the window soft-input flag for resizing the layout when the keyboard opens. That flag is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, whose value is 0x10, so it is the same number. I am replacing the literal with that platform constant and adding the android.view.WindowManager import. The call passes the same value, so resize behaviour does not change. I am using the framework constant rather than a project-local one because it is the documented name and needs no extra definition.

The literal is repeated in other places too: ShowHistoryRecordsActivity, AIDrawActivity, ChatActivity, LongTextWriteActivity, CreaterActivity, WritingIllustrationsActivity, both helpers in BaseFragment, and the two apply methods in BaseVBActivity. I am updating all of them the same way, so no bare 16 is left behind. The only real risk is a missing import, and compilation catches that. No behavioural test is needed. A quick manual check that the input area still moves above the keyboard is enough.